The project uses several JSON helpers named JsonUtils, each in a different package, and the mood-face day item binder imports one of them. JSON handling should go through the single shared Gson utility from the utilcode library. That way every screen parses face extra data and other JSON the same way, and the duplicate helpers can eventually be dropped.

MoodFaceListDayItemBinder reads a diary's faceExtraData string. If it is non-null and non-empty, it parses the string into FaceExtraData with app.common.util.json.JsonUtils.fromJson, then loads a GIF or a static image depending on isGIF. The problem is consistency. Other classes import JsonUtils from other packages (common.util.json.helper, app.common.json.util, app.lib.common.util, common.core.util.helper). The same job ends up spread over several helpers, and they may not behave the same way. Several of those classes are being moved to com.blankj.utilcode.util.GsonUtils, which the project already uses for NetworkUtils and ToastUtils, so this binder should use it too.

The change is small: swap the import and the call, and keep the same class argument. The empty check stays, because GsonUtils.fromJson on an empty string probably returns null, and extraData.isGIF would then throw. Malformed JSON is still not caught here, and that is worth a look. A test should check that a valid GIF payload and a valid image payload each take the right branch.